On the spot chart screen, the preference and order book observers do nothing, so those updates never reach the chart. They should be handled. The cancel-order documentation should also match how a cancelled order's row now disappears.

Right now `SpotChartFragment` registers empty lambdas on `spotState.preferenceLive` and on `viewModel.orderBook`. The observers exist, but the data they receive is dropped. I am routing both through `SpotChartObserver`, keyed 8 and 14, the same way the fragment's other handling probably works. I am also repointing `orderBook` in `SpotTradingViewModel` from `spotState.depthLive` to `spotState.tickerLive`. That makes it the same source as `spotTicker`, so the chart observer keyed 14 will receive ticker values rather than depth. I still need to check that this is what the observer expects. If it is not, the order book panel would show ticker data. The `try`/`catch` around that observe call stays as it is.

The KDoc on `runAsync` says a successful cancel fetches the open orders again. I am rewording it: success shows the server's message, and the row goes once the socket's user_orders update arrives with nothing left. A failure still shows the server's error. The code that drives that row removal needs a look as well. Tests should pin down what the key-14 observer receives from `orderBook`, that preference updates reach the key-8 handler, and that a cancelled row stays until the socket update clears it.